The effect mapper's error logging goes through a helper, f50.a_2.a, whose methods have single-letter names like c, so nobody can tell from the code what is being logged or at what level. Failures in this mapper should be logged at error level through Timber, the same way the rest of the app is moving to.

Two branches of EffectMapper call f50.a_2.a.c with a bare Throwable. In kind 6, the SelectFallbackPaymentType wish logs the failure and then falls back to GooglePay if it is available, otherwise to null. In the profile branch, the mapper calls actor.errorShower.show(), logs the error, and returns ErrorOccurred. The other call sites moving over use a consistent mapping: c and d become Timber.e, m and n become Timber.w, j becomes Timber.v, and b and l take a plain string. So c is the error-level, throwable-only call, and Timber.e(throwable) matches it exactly.

I'll use the fully qualified timber.log.Timber, as the sibling files do. That keeps the edit to one line each, with no import changes. Only the logging call changes. The fallback choice, the show-before-log order and the returned effects stay as they are. A test could plant a recording Timber tree and check two things. First, each branch logs one error-level entry carrying the original throwable. Second, the fallback payment type and ErrorOccurred are unchanged.